CaptureActivityController, LensActivityScope and ActivityScopeComponent are typed to the project's own FragmentHostActivity. The host activity should be the standard AndroidX FragmentActivity instead, so these scopes work with the platform type and with the AndroidX fragment manager and transaction APIs.

CaptureActivityController holds its activity in a public final field typed FragmentHostActivity and takes the same type in its constructor. ActivityScopeComponent casts the held activity to FragmentHostActivity before building the KeyguardController. LensActivityScope and ActivityScopeComponent both expose an OptionalValue of that type. Because of this, the whole activity-scope graph depends on a local class rather than androidx.fragment.app.FragmentActivity. I could wrap or adapt the standard activity, but that adds a layer for nothing. Retyping the field, the constructor parameter, the casts and the optional getters, and updating the doc comments, keeps the current behaviour. A missing activity still gives absent, and a wrong type still throws ClassCastException or IllegalStateException.

In this file I import FragmentActivity, and I also import FragmentManager and FragmentTransaction for the AndroidX fragment work. Sibling files need the same AndroidX imports, and every caller of the old type probably needs a look. A test should check that a FragmentActivity builds the controller, that the getters return present for it and absent when there is no activity, and that a non-FragmentActivity still throws.